Cancelling a job from the help screen can misfire. If help is opened a second time while the first copy waits in the back stack, one cancel request can bring up the cancel-wait screen more than once. If the wait screen is rotated or otherwise recreated during its countdown, the old instance keeps counting. When the countdown ends, more than one dashboard can open, and the wait screen stays behind it. The wanted result: one cancel request gives exactly one wait screen, and one finished countdown gives exactly one dashboard, with the wait screen closed.

HelpFragment registers itself on the BusProvider bus every time its view is created, and nothing unregisters it. The comment says this is how onTaxiCloseJobResponseEvent receives TaxiRequestCancelJobEvent. If the fragment is shown again over an earlier copy that sits in the back stack, both copies are still on the bus. Both then react to the response and each starts WaitCancelJobActivity. The narrowest fix pairs the registration with an unregister in onDestroyView. A fragment whose view is torn down, as one in the back stack is, then stops answering, and only the visible one handles the request. Keeping registration in onCreateView with a matching onDestroyView keeps the lifecycle symmetric. Moving registration to onStart or onResume would be a larger shift that I don't need.

In WaitCancelJobActivity, a background thread loops while pStatus is at most 60. It sleeps each tick and calls goBack when pStatus reaches 60. Nothing ties this thread to the activity's lifetime, so after a recreation the destroyed instance still finishes its count and still starts DashboardActivity. I'll check isDestroyed() both in the loop condition and before the final goBack. A destroyed instance then simply stops. goBack also starts the dashboard without closing itself, so it should call finish() after startActivity.

The test needs to pin down both halves. For the fragment, I open help from the drawer, then open it again through the same menu item. I wait until the button found is a new view rather than the first one. Then I submit a cancel and take the next started WaitCancelJobActivity. After that I assert that no other WaitCancelJobActivity was started, draining the started-activity queue. A small helper that walks getNextStartedActivity and fails on a matching component class keeps this readable.

For the recreation, I let the countdown reach a value in the fifties. I tighten the match so it no longer accepts 60, which makes the destroy land clearly before the last tick. I then destroy the controller and open a fresh instance from the same intent. I sleep past the full countdown, idle the main looper, and expect exactly one DashboardActivity, with the new instance finishing. The sleep is long, but the countdown runs on real time in a thread, so there is probably no cheaper way short of changing how the activity schedules ticks.